The bookshelf screen and its message handlers are full of bare numbers where Android or our own constants exist. The clearest case is the pull-to-refresh throttle. There is a `pullIntervalMs` field, but the pull handler compares against its own hard-coded 30-second literal, so changing the field does nothing. The same kind of literals appear for the back key, the service bind flag, the view visibility values and the exit message code. I want every one of these to read as the named value, so the field really controls the throttle. Runtime behaviour should not change.

In onPullRefresh, the throttle check is `elapsed <= 30000L`. The `pullIntervalMs` field holds the same 30000, but its javadoc warns that the check ignores it, so editing the field alone would change nothing. There are other bare numbers in the same class. onKeyDown tests `keyCode == 4` and sets `message.what = 12` on the delayed message it sends after 2000 ms, even though `msgExitReset` already holds 12. Both bindService calls pass the flag as 1, with a comment saying it means Context.BIND_AUTO_CREATE. Both message handler classes call setVisibility with 0 and 8, and rely on comments to say these are VISIBLE and GONE.

The cause is simply that the named values were never used where they belong. The comments exist to explain the literals, and they go stale as soon as anyone changes a number. I will point the throttle check at `this.pullIntervalMs` and rewrite its javadoc to say what the window means. I will rename `msgExitReset` to `msgExit`, since it names the message onKeyDown posts, and use it in onKeyDown. I will also replace 4 with KeyEvent.KEYCODE_BACK, 1 with Context.BIND_AUTO_CREATE (which needs the Context import), and 0 and 8 with View.VISIBLE and View.GONE in both handlers (which need a View import). The comments that only explained the literals can go. I considered keeping the literals and fixing the comments instead, but that keeps the field and the check as two copies that can drift apart. Using the names removes the need for those comments.

Every replacement has the same value as the number it replaces, so behaviour should be identical. `elapsed` is probably a long, and comparing it with the int field widens the int, so the `<=` keeps its meaning at exactly 30000. After the rename, I need to check for any other uses of `msgExitReset`. The handler's case for 12, which probably resets `exitCount`, stays a literal case label. It still matches because the value does not change.

A test should pin down the throttle. A second pull whose elapsed time is at or below `pullIntervalMs` should take the in-window branch and not start a new update check, and a pull after the window should start one. Another test should check that a single back press sends a delayed message whose `what` equals `msgExit`. For the visibility cases, posting 20 should make `noBookLayout` visible and posting 22 should set it to gone.